The loan row content still reaches the theme through old accessors. It reads spacing from CustomDimensionsHolder.current, pulls typography straight off TextStyleDefaults.current, and imports ThemeColors from affirm.theme. The rest of the UI is moving to the current theme entry points, and this file should follow so that every screen resolves dimensions, text styles and colors the same way. Nothing should look different afterwards: the icon spacing, the body and subhead text styles, and the colors must all come out as they do now. Only the way they are looked up should change.

Right now LoanRowContent builds each value from an older accessor. It pads the top icon's bottom edge with CustomDimensionsHolder.current.iconBottomSpacing and the title icon's start edge with CustomDimensionsHolder.current.iconStartSpacing. It takes the title style from TextStyleDefaults.current.appRefreshTypographies.bodyRegular and the message style from the matching subheadRegular. Colors come from ThemeColors imported from affirm.theme. Other screens are switching to LocalCustomDimensions.current for dimensions, TextStyleDefaults.textStyleLocal.current for typography, and theme.ThemeColors for colors. This file has to make the same move, or it stays tied to accessors the others are dropping.

The change is a direct swap. The imports move to LocalCustomDimensions and theme.ThemeColors. Each CustomDimensionsHolder.current becomes LocalCustomDimensions.current, and each typography read goes through TextStyleDefaults.textStyleLocal.current. The field names stay exactly as they are: iconBottomSpacing, iconStartSpacing, bodyRegular, subheadRegular, textDefault and textSupplementary. I am not pulling the values into a local such as `dimens` the way LoadableAffirmRow does, because only a few reads happen here. One thing I notice is that DeclineV2Content still uses CustomDimensionsHolder.localDimensions while it changes its typography access. So I should check that CustomDimensionsHolder can still be imported from affirm.theme alongside LocalCustomDimensions. I should also check that the new theme.ThemeColors still offers `.current` with the textColors group, since this file keeps calling ThemeColors.current.textColors.

Behavior should not change. Both icons are still rendered only when they are non-null. The message CopyText appears only when message is non-null. The title keeps maxLines = 3 with ellipsis. textMinWidth is still passed unchanged to every icon and to LoanSubtitle. A useful test is a screenshot or semantics check on a loan that has a top icon, a title icon and a message. It should confirm that the padding, text styles and colors match what they were before, and that a loan without those optional fields renders only the title and subtitle.